The group-member paging in the @-mention screen hardcodes the page size of 20 in two places: the fetch call and the loop's stop condition. If someone edits one and not the other, paging quietly stops early or asks for the wrong amount. The page size should be defined once so both always agree.

Right now the background loop calls fetchGroupMembers with mGroupID, the previous cursor (or an empty string), and a literal 20. It appends each page's data to memberList. It keeps looping while the result is non-null, the cursor is non-empty, and the returned page has exactly 20 entries. The request size and the "full page" check are the same number, but it is written twice. Changing one without the other would either end the loop after the first page or never match the condition. I want a single named constant, PAGE_COUNT, used in both spots so the coupling is explicit.

PAGE_COUNT has to be declared in the class, probably as a private static final int set to 20 so behavior stays the same. The comments still say "20 members", which is fine for now. Nothing else in the loop, the exception break, or the GET_MEMBER_LIST_OK handler message changes. A test should confirm that a group larger than one page still gets fetched completely, and that a short last page stops the loop.